The Javadoc and inline comments on the Robolectric job tests, BirthdayJobsTest among them, begin with planning codes such as "Area A12:", "J66:" and "J67 checks:". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and no meaning. Remove those prefixes from the class and test comments and keep the plain description of what each test walks through and asserts. A comment that starts with a code should then read as a normal sentence. No test behaviour may change, since only comments are affected.

In BirthdayJobsTest the class Javadoc opens with "Area A12:". The comments on sentWishesPagedAndPlayed, sendChecks, sendAgainAfterNetworkFailure and the neighbouring send tests open with "J66:", "J67:", "J67 checks:" or "J67 from a birthday reminder…". Other job test classes use the same style. PublishJobsTest uses "Area A9" and J47–J52, AccountJobsTest uses "Area A1" and J01–J08, and HonorJobsTest uses "Area A11" and J63–J65, including inline comments such as "// J65: delete from the detail screen." The text after each code already says what the test does, so the code is the only part that makes no sense without outside context.

I will strip the prefix and keep everything after it. Where the sentence then needs a new start, I capitalise the first remaining word, so "J67 checks:" becomes "Checks:" and "J67 from a birthday reminder" becomes "From a birthday reminder". Mapping each code into prose or adding a legend would keep the outside scheme alive, and that scheme is what is unwanted here. The inline comments in HonorJobsTest can stay lower-case after the code is dropped, because they read as fragments. Multi-line Javadoc needs care: only the first line changes, and the wrapped continuation lines and the Chinese UI strings stay as they are. Compound codes such as "J63 + J64 + J65:" or "J50 + J51:" must go entirely, leaving no stray plus signs. The other job test files need the same pass, and I should grep for leftover "Area A" and "J[0-9]" patterns in comments.

Only comments change, so no test needs to change. The check is that the suite compiles and every test runs as before, with the same test names and assertions.